The canned-response list screen calls several framework and helper members through short, unclear names: the snackbar is shown via `Q()`, the action bar is set up via `t(true)` and `C("")`, and the bottom sheet peek height via `n0(...)`. The shared helpers it uses also have vague names. That makes the screen hard to read and easy to break, and it doesn't match how the rest of the app is being written. I want it to read with clear, intention-revealing calls, and behaviour kept as it is. One exception: a search box holding only spaces should collapse the list, just as an empty one does.

The activity has three jobs. It shows canned responses grouped by category in an `ExpandableListView`. It previews a single response in a bottom sheet. It filters the list through a search view. Right now several of those steps go through calls I can't read at a glance. `Snackbar.make(...).Q()` stands where the snackbar should be shown. `supportActionBar.t(true)` and `C("")` stand where the up button is enabled and the title cleared. `BottomSheetBehavior...n0((int) peekHeight)` stands where the peek height is set. The surrounding code makes the intent clear enough, but the names themselves say nothing. I'm switching each to the readable library method: `show()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setPeekHeight`. The arguments stay the same, so the snackbar, the toolbar setup and the 80% peek height all behave as before.

The project helpers have the same problem in a milder form. `CollectionUtils.isEmpty` and `isNotEmpty`, `UiHelper.showError` and `LiveDataUtils.observe` either hide what they act on or hide how they report. I'm moving to the clearer helper names being adopted across the codebase: `isEmptyCollection` and `isNotEmptyCollection`, `showErrorToast`, and `observeLiveData`. The other option would be to leave this screen on the old names and add aliases. That would leave two spellings of every helper. Other screens are already moving to the new names, for example `ConversationPropertiesActivity` with `observeLiveData` and `removeObserverSafely`, and `GroupBottomSheetDialogFragment`. So I'd rather have one vocabulary. Every remaining caller of the old helper names across the project still needs a look, so that nothing is left pointing at a name that goes away.

Behaviour at these call sites shouldn't change. `onGroupClick` still shows the "no responses" snackbar only for a non-null category with an empty response list. It still returns false, so the group still expands or collapses normally. In `showListData` the empty-result branch still hides the list. It still picks the no-content message for search results and the empty view otherwise. On ERROR, list and progress visibility are still left untouched, and the user now gets a toast, as the new name states. The preview still renders fragments only when the message has some. I need to confirm that the renamed collection helpers still treat null the same way as the old ones, because `getCannedResponses()` and `getMessageFragments()` may return null.

The one deliberate behaviour change is in `onQueryTextChange`. It currently collapses all groups only when `StringUtils.isEmpty(str)`. So a query of spaces leaves groups expanded while the search runs on whitespace. Switching to `StringUtils.isBlank` probably makes whitespace-only input count as cleared, which matches what a user expects. The raw string is still passed to `getViewModel().search(str)` unchanged. Whether the view model trims the query is its own concern, and I'm not touching it here.

Edge cases to keep in mind are these. A null group in `onGroupClick` must not show the snackbar. A null or empty `str` must still collapse. The peek height is still a truncating `(int)` cast of `heightPixels * 0.8`.

Tests should pin these down. First, clicking a category with no responses shows the snackbar, and a populated category doesn't. Second, a whitespace-only query collapses expanded groups and still forwards the query to `search`. Third, an ERROR state shows the error toast without changing list or progress visibility. Fourth, an empty non-search load hides both the list and the search entry, while an empty search shows the no-results message. Finally, the toolbar has up navigation enabled and an empty title.